When an unhandled error is reported, the report only goes to the log, so the user never sees it. The user should also be shown the full report in an error dialog over the window the error came from. Then they learn something went wrong and can pass on the details.

Right now ErrorReporter2.report builds a single text from the provider. It holds the header, the details, the version, build and release, the report created for the throwable, and the URL. It passes that text to ErrorLogger.log and stops there, so the user gets no visible sign of the failure. I want the same text shown in an error dialog, and I want it placed over the window that info.getParentComponent() returns. OptionDialog.showError probably already handles this kind of message, though its exact signature still needs a look.

The report can be called from any thread, including a worker or a session thread. So I'll wrap the dialog call in SwingUtilities.invokeLater rather than calling it directly. That keeps Swing work on the event-dispatch thread and doesn't block the caller. Logging stays first and stays synchronous, so the log entry exists even if the dialog never shows. A test should check that the log still receives the exact text. It should also check that the dialog gets the same text and the provider's parent component.